The custom tab indicator animation talks to Material's package-private TabIndicatorInterpolator through a bridge whose names (a_2, a, c) say nothing. Readers of TabIndicatorAnimator can't tell what's overridden or what gets called. The bridge should use meaningful names matching Material's API, while the animation behaves the same.

Today TabIndicatorAnimator extends a_2, a bridge class in Material's tabs package. Its static a(..) forwards to calculateIndicatorWidthForTab to get a tab's indicator bounds. The package-private setIndicatorBoundsForOffset just relays to a public c(..), and my animator overrides c(..). So the real hook TabLayout calls sits behind two opaque names and an extra hop. I want the bridge to say what it is, for example PublicTabIndicatorInterpolator. It can override setIndicatorBoundsForOffset directly and widen it to public. A subclass in another package can then override that same method, with no relay left.

The static helper should keep Material's name, calculateIndicatorWidthForTab. Because it now has the same name as the inherited static, the bridge must qualify its call as TabIndicatorInterpolator.calculateIndicatorWidthForTab. Otherwise it would call itself. In the animator I rename the override and qualify the two bounds lookups with the bridge class. The easing math does not change. The test then calls setIndicatorBoundsForOffset in place of c(..). It keeps pinning the bounds at offset 0.25f in both directions, which shows the leading edge still runs ahead after the rename.